In the playback screen, several fields have names that don't match what they hold, and some comments point at fields that don't exist. One flag records whether the audio cache service is bound. Another drives the blink of the time label. Another marks a fresh creation. Readers are misled and bugs get harder to spot. Rename them so each name says what the field means.

In CacheServiceConnection8, onServiceConnected grabs the AudioCacheService from the binder, sets needRegainPlayButton to true, and asks the service to load "Audio63624_cache.dat". onServiceDisconnected sets needRegainPlayButton back to false and clears expandTask. The flag has nothing to do with a play button; it tracks whether the cache service is bound. The comments here also mention pendingRetry, which is not a field at all. I'll rename the flag to audioCacheServiceBound and fix both comments to name it. The field is declared in Audio63624, so the declaration must change there as well. Any other places that read it still need a look.

While I'm at it, I'll fix two other misleading names in Audio63624. autoPlay is only toggled by BlinkRunnable5 to show or hide currentTimeView, so it becomes blinkHidden. needsSync is set when icicle is null and cleared after the first playlist and service sync, so it becomes initialLoad. PlaybackServiceConnection2 and updateListAdapter use it and need updating too. This is a pure rename: no condition or assignment changes. A test should confirm the same behavior on bind and unbind, the same label blinking, and that track 0 still auto-starts only after a fresh creation.